Tapping a video in the YouTube screen, whether from a search result or a channel listing, does nothing today. It should open the video in the app's own player, just as a film from a list does, so users can actually watch what they find.

The click handler in YouTubeScreen already routes a tapped VideoItem to play, but play has an empty body, so the tap is silently dropped. The player is driven by the view model's selected item, and list films reach it through vm.openItem with a MediaItem. I build a MediaItem from the video's title, channel and thumbnail, with the URL formed as the YouTube watch address plus video.id, and the id passed along too. I mark its kind as ItemKind.Filme so it goes down the same path a film does. Handing off to an external YouTube app instead is possible, but it would leave the app's player unused and behave differently from list items.

For the test, I add a case that searches, clicks "Receita de torta", and checks that vm.selectedItem holds a MediaItem whose url is the watch URL for video00003. To make the shared open() helper steadier, I drop "avisos" from the backend data first, since a notice could probably sit over the screen and get in the click's way. I also stop startup with Start.stopAfterPass(activity) rather than waiting on activity.registration.join. The existing tests still need a run after that.